The app keeps its own small helper classes for things the Kotlin standard library already provides: list and set builders, a regex wrapper, equality checks, string parsing and key/value pairs. MainActivity still builds its package lists and its file-name and token patterns through these local copies. We want the code to rely on the standard library directly, so that the duplicate helpers can go and the behaviour matches the well-known library semantics. Package lists and pattern rules must stay exactly as they are.

MainActivity builds telegramPackages and oneMePackages in its static block with ListUtils.listOf. It holds fileNamePattern and tokenPattern as RegexPattern instances. The file-name pattern requires a first character that is a letter, digit or underscore, followed by any mix of those plus dots and hyphens. The token pattern takes 10 to 128 letters, digits, underscores or hyphens. These wrappers repeat what kotlin.collections.CollectionsKt and kotlin.text.Regex already do, and the same duplication runs through IdValidator, MultiTaskHandler and TransportFcmService. Those files use ObjectsUtil, ArrayUtils, CollectionUtils, TextUtils2 and KeyValue/MapBuilders.

The plan is to switch this file to CollectionsKt.listOf and Regex, with the same pattern strings and package arrays, and to change the field types to Regex. The other files follow the same pattern. Intrinsics.areEqual replaces ObjectsUtil.areEqual. SetsKt.setOf and CollectionsKt.toSet replace the set helpers. StringsKt.toLongOrNull and StringsKt.startsWith replace TextUtils2. Pair with MapsKt.mapOf replaces KeyValue and MapBuilders.mapOf. I keep the local RegexPattern wrapper out of the picture rather than changing its internals, because a single shared implementation is the point. Once nothing references ListUtils, RegexPattern and the rest, they can probably be deleted, but I still need to check every caller first.

The behaviour to watch is matching. Wherever these fields are used, I need to confirm that each call site uses Regex.matches, which is a full-string match. It must not end up using containsMatchIn. Otherwise a token of 129 characters, or a name starting with a dot, would slip through. Tests should pin down these cases: a 9-character token is rejected, lengths 10 and 128 are accepted, and 129 is rejected. A name starting with "." or "-" is rejected, while "a.b-c" is accepted. Both package lists still contain their exact entries in order.